Plugins that register an entity edit listener through the project accessor are never told when the program itself renames or deletes model elements, or deletes diagram elements. They should hear about each rename and deletion before it takes effect, with the old name still readable. That way they can update their own state before the element changes or disappears.

EntityEditNotifier keeps a list of EntityEditObserver instances, and its add method refuses nulls and duplicates. Nothing ever calls those observers, so a listener added through the accessor stays silent. I will give the notifier three broadcast methods: one for model elements about to be deleted, one for presentations about to be deleted, and one for an element about to be renamed with its new name. Each one loops over a snapshot taken from a synchronized helper that copies the list into an array. That lets an observer remove itself, or another thread register one, while a broadcast is running. The alternative is for each command to walk the observers itself, but that would copy the loop into every caller.

The callers have to change too. DeleteFromModelCommand notifies right after DeleteChecker approves the set. DeleteFromDgmCommand notifies once the ordered list is built, before its loop. ModifyNameCommand notifies on both naming paths just before setName, and for typed instances it passes the trimmed part before the colon. A test should rename Order to PurchaseOrder and then delete it, and check that the listener hears "rename Order to PurchaseOrder" and then "delete PurchaseOrder" while the element is still in the store.